The app's background jobs (login, load, sync, snapshot) run through the in-house base.BackgroundTask class and are checked against its TaskState. We want them on Android's standard AsyncTask, so the project stops carrying its own task wrapper and its own status enum.

In CallbackRunnable, before forcing offline, the code cancels service.loadTask and service.syncTask, but only when they are non-null and getStatus() equals TaskState.RUNNING. Those fields are declared as BackgroundTask on InteractionService. Once they become AsyncTask, getStatus() returns AsyncTask.Status, and a comparison with TaskState.RUNNING no longer means anything. So the RUNNING checks here switch to AsyncTask.Status.RUNNING, and the TaskState import becomes an android.os.AsyncTask import.

The guard itself keeps its meaning. Tasks that are finished or were never started (PENDING) are left alone, and null fields are skipped. InteractionRestartRunnable needs the same status swap for loginTask. LoginTask and SnapshotTask are re-parented onto AsyncTask. Other users of BackgroundTask or TaskState probably still need a look, since any that remain will not compile. A test should pin down that a running loadTask or syncTask gets cancel(true) on force-offline, and that a finished or never-started one does not.